In the student manager search screen, the list's on-screen position is read in onActivityCreated, before the list has been laid out. The position then comes out wrong, probably zeros, so clicks on list items get a bad location. The position should reflect where the list really sits on screen.

Right now onActivityCreated calls getPosition on vu.listView.getRefreshableView() straight away and keeps the result in pos. The comment says this position goes with handlerClick to the item adapter. At this point in the lifecycle the view has probably not been measured or attached yet, so the location in window is not valid. I need to read it only after layout has run. Posting a Runnable to the refreshable view defers the call until the view's message queue runs, which is after the first layout pass.

I keep pos as a final int array of length 2, because whatever uses it likely holds that same reference. When the Runnable runs, I copy the getPosition result into pos with System.arraycopy instead of assigning a new array. That way code that already captured pos sees the real values. One edge case remains: a click that arrives before the post runs still gets zeros, but that window is tiny. A test should check that pos holds the list's window coordinates after the first layout.